The scope-link check in the update-context builder declares the pointed-object paths from `providerRelInfo.getPointedObjects()` as lists of strings, but they actually hold navigation-bus objects. The code should declare them with their real element type so that it compiles against the link-info API and does not mislead readers.

At present, the block that decides whether a scope link goes by the reference path or by the occurrence path reads `providerRelInfo.getPointedObjects()` into a `List<List<String>>`. It takes the first inner list, and if that list has more than one element it treats the link as ref-occ-ref. Only the null check and the size of that first inner list matter here. The string typing is simply wrong: the other callers of `getPointedObjects` treat the elements as `INavBus`, passing them to `NavBusUtil.getPIDFromNavBus`. With the accessor's element type now settling on `INavBus`, the `String` declaration probably no longer compiles.

I am retyping both locals to `INavBus` rather than using a raw list, a wildcard, or a cast. This keeps the compiler checking the code, and nothing here reads an element as a string, so no cast is needed. The logic does not change: the null checks, the `get(0)`, and the `size() > 1` test all stay as they are. One existing edge case remains: `get(0)` throws on an empty outer list. A test should confirm that a first pointed path with a single element leaves `RefRefLinks` on its current path, while two or more elements are detected as ref-occ-ref.